Callers need the bytes that a given slice of a character sequence produces in a particular charset, taking the start and end positions of the slice. There is no shared way to get them. A slice the charset cannot encode should surface as an argument error, not as a checked exception that every caller must handle.

This helper class currently holds small static utilities, for example `o`, which forwards to `MaterialColors.getColor`. Nothing in it turns characters into bytes. I'm adding a static method `l` that takes a `CharsetEncoder`, a `CharSequence` and a from/to range. It wraps that range with `CharBuffer.wrap(input, from, to)`, so the input is not copied, and runs `encoder.encode` on it. Taking the encoder instead of a charset lets callers reuse a configured encoder. The method then copies the buffer's `remaining()` bytes into a fresh array. That matters because the backing array of the returned buffer can be larger than the encoded output.

`encode` throws `CharacterCodingException` on malformed or unmappable input. I rethrow it wrapped in `IllegalArgumentException`. Out-of-range indices already fail inside `wrap`. An empty range should give an empty array. A test should check a multibyte character, a subrange in the middle, the empty range, and that unmappable input raises `IllegalArgumentException`.